The equipment detail screen in daily reports has fallen out of step with the shared daily-reports view model and the item-adding helper. Those collaborators now expose their attachment-tracking and group-saving operations under new names, and the observer code was moved to the renamed members. As a result, the fragment's save path no longer lines up with them. Saving equipment edits, including attachment additions and deletions, should work exactly as before against the current APIs. The fragment's pending group should also be reachable from outside the class.

When an equipment edit is saved, the fragment does three things. It walks the local attachments and reports every one that has no saved counterpart and is not yet SYNCED. It marks server attachments missing locally as isDeleted and reports those too, both under the "dr_equipment_attachments" label. Finally it hands the draft row, the pending snapshot and the group to DailyReportItemAdder.saveGroup. The helper gets the pending value in place of currentGroup when pending is null and countRows() is 0. After that, savedGroup and currentGroup are cleared. The view model's updateAttachment and the helper's saveGroup have probably been renamed alongside the observer's move to getItemId and cacheManager.entries, so these calls have to follow.

I'm treating this as a straight rename. The attachment calls become addItemWithLabel with the same five arguments in the same order. The save call becomes addItem with the same argument list and the same null-when-empty condition. I'm keeping the loops, the isDeleted marking and the reset of the shared fields as they are, so behaviour doesn't drift while names change. I'm also dropping the private modifier on the instance pendingGroup. Something outside the class probably needs to read or set it. Which caller that is still needs a look, and it shouldn't be confused with the companion fields that the comment says save and discard reset.

A test should check the following:
- Unsynced local-only attachments reach the view model.
- Server attachments absent locally arrive flagged isDeleted.
- The item adder receives null for the group when nothing was loaded and there are no rows, and the edited group otherwise.
- savedGroup and currentGroup are null afterwards.